The presenter classes in the discover and universal search features import common types under short, meaningless aliases such as `c_2` for DefaultLifecycleObserver and `l_2` for LifecycleOwner. Readers have to go back to the import block to learn what a supertype or parameter is. The code should use the real type names so each class is readable at a glance, with behaviour unchanged.

DiscoverMainPresenter imports DefaultLifecycleObserver as `c_2` and LifecycleOwner as `l_2`, then implements `c_2, StateSaver` and overrides `onStart(owner: l_2)`. The compiled result is correct, but the signature says nothing about what it is. The sibling presenters use the same aliasing: HashtagsPresenter, UniversalSearchPresenter, FacebookBannerPresenter and DiscoverButtonersFeedPresenter. Besides the lifecycle types, they also alias Relay, Observable, Flowable, Scheduler, Consumer and Function3, and the discover feed presenter imports some app types under a second name. So this is a cleanup across files, not a fix for one class.

The simplest approach is to drop each `as` alias and refer to the real simple name everywhere it is used. That includes labeled returns like `return@g_2`, which has to become `return@Function3`. I am not adding typealiases or wrapper types, because that would keep the indirection. Before removing an alias, I still need to check that no two imports in the same file would then clash on a simple name. For this file, a compile is enough to pin it down. Tab ordering and the `onStart` logic stay the same.